The callback methods in TrackerCallbacks contain leftover local variables that are assigned and never read: `tag` copies of `TrackerLog.tag` and `unit` copies of `UnitValue.INSTANCE`. They make the code noisy and draw unused-variable warnings. Please clean them out so these methods only contain meaningful work. Constraint callbacks, the controller check and watcher registration must behave exactly as they do now.

Several methods in TrackerCallbacks assign values to locals that nothing reads. The constraints-changed path stores `TrackerLog.tag` in `tag` next to a debug-log remnant that only calls `Objects.toString(workSpec)` and `logger.getClass()`. It also stores `UnitValue.INSTANCE` in `unit` after `callback.onAllMet`. The not-met path does the same after `onAllNotMet`. The controller check repeats the `tag` read, and the two loops that add and remove watchers each end with an unused `unit`. None of these values flows anywhere, so they are dead stores.

I'll delete only those locals and leave the rest alone: the `LogSink.get()` calls, `getClass()` and `Objects.toString` stay, and so do the callback calls, the `trackerController == null` return and the watcher add/remove logic. Trimming the log remnant further is a separate decision. One possible effect needs a check: reading `TrackerLog.tag` or `UnitValue.INSTANCE` could trigger class initialization. Both are probably plain constants or singletons, but I'll confirm neither relies on static side effects. Existing tests of the met/not-met callbacks and watcher registration should pass unchanged. There is nothing new to assert beyond the code compiling without the unused-variable warnings.